The wallpaper engines in GifDropsWallpaperActivity and its sibling wallpaper services are all called CubeEngine, a name that says nothing about what they do. They draw animated GIF drops, and the name should say so, so that readers stop looking for a cube renderer.

Each wallpaper service, GifDropsWallpaperActivity here and the sound and clean variants, defines an inner Engine subclass named CubeEngine. onCreateEngine returns it, and it also implements OnSharedPreferenceChangeListener. The name is unclear: the doc comment describes a drawing loop that re-posts itself through mHandler and draws an element list, not a cube. I'm renaming the class to GifEngine in all four services so they stay consistent. An alternative would be per-service names such as GifDropsEngine, but the classes are nested, so a shared simple name causes no clash, and one name keeps the services parallel.

In this file the rename touches three places: the class declaration, its constructor, and the instantiation in onCreateEngine. Behaviour stays the same, since the constructor body, the Paint setup and the fields are untouched. I still need to search the project for any outside reference to CubeEngine. For example, code that registers engines in UIApplication.listOfEngines may probably refer to an engine type, and manifest or reflection references need checking too. A build plus a smoke test that each wallpaper still starts is enough.